The recomposition callbacks in app.compose.ui still depend on the app's home-grown wrappers: ComposeContext, ChangedFlags, ComposableFunction2 and UnitValue. They should work against the actual Compose runtime and Kotlin standard types instead. This lets the composables they re-run accept a real Composer and a standard Function2 callback. The calling behaviour must stay the same, including setting bit 0 on the changed mask.

PaymentRowCall implements ComposableFunction2. In invoke it casts the first argument to ComposeContext and passes ChangedFlags.updateChangedFlags(changed | 1) into RouteCards.RouteCard, along with the captured modifier, label, times, style, enabled and flags. It then returns UnitValue.INSTANCE. The second argument is ignored. The changed field stays as it is, so each re-run passes the same value.

The sibling callbacks (SpacerCall, IndicatorCall, SheetContentCall, IndexedCall, LabelledCall) follow the same pattern, so I move them all together. Otherwise the types would disagree across the package.

Here I change the implemented interface to kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE.

I keep the shape of the call and the `| 1` exactly as it is. Only the types change. RouteCards.RouteCard must now accept a Composer in that position; its signature probably needs a look. Any remaining users of the old wrapper types also need checking before those types can go.

A test should invoke PaymentRowCall with a Composer and confirm three things: RouteCard receives the captured arguments, it gets the changed mask with bit 0 set, and the result is Unit.INSTANCE.